The object unit transformer fails when it runs without an ATTRIBUTES argument. When the owner class can't be found, it logs that fact and then carries on looking up a unit anyway. A missing argument should mean "no attributes". An unknown owner class should give no unit, so screens keep working.

In updateUnit the ATTRIBUTES value goes straight into a StringTokenizer on ';'. Empty tokens are already skipped, so "QTY;;RATE" gives [QTY, RATE] and an empty string gives nothing. A null, though, makes the tokenizer constructor throw. I could guard the call site or return early. Instead I'm treating null as an empty string. The loop then yields an empty list, and the rest of updateUnit runs unchanged, including the debug log, so a missing argument behaves exactly like an empty one. I'll update the comment to say so.

The unit lookup has a similar gap. When no owner class is found, the else branch only logs "Owner Class not found" and falls through to the PreparedStatement query with nothing sensible to query by. Returning null there matches the default that `unit` already starts with. Callers probably treat a null unit as "leave it alone", but I still need to check that.

Tests should cover two cases. The transformer runs without ATTRIBUTES and doesn't throw. An unknown owner class leaves the document's units untouched.